On the company screen, the "applied to leave" dialog pops up on every load where the server response includes `applyLeaveASellerAudit`, even when that value is false. Users who have no pending leave request still see the dialog. It should appear only when the flag is true.

Right now, when the response object has the `applyLeaveASellerAudit` key, the code stores it with getBoolean, reads `title` and `content` with getString, and then calls showAppliedDlg no matter what the boolean says. The comment above states it plainly: the dialog opens whenever the key is present, whatever its value. So a false flag still shows the dialog, and that is the bug. I'll keep the key check and the field assignments, because `applyLeaveASellerAudit`, `title` and `content` are probably used elsewhere in the activity. I'll only guard the showAppliedDlg call with the boolean and update the comment.

One edge case stays the same. If the key is present but `title` or `content` is missing, getString still throws before the check and the dialog is skipped, so the existing note about that still holds. A test should pin down three cases: the dialog shows when the flag is true, it does not show when the flag is false, and it does not show when the key is absent.